Sorting the participant list needs a per-row record of what the comparator sorts by: the meeting user behind the row and its flags, such as raise-hand time. Today a row keeps only its own fields and has nothing for this cached state. Each row should carry that record and keep its raise-hand time in step with the row's own.

ParticipantItem holds the user id, name, sort group, whether the user joined by phone, raise-hand time, parent user id and a child-row flag, and nothing else. ItemComparator's fill step probably wants one object per row to cache the CmmUser and derived flags before sorting. I will give each row a final ParticipantExtendItem, created with the row and exposed through getExtendItem(), instead of having the comparator build and hold these records in a separate map keyed by user id. Keeping it on the row means it lives as long as the row and needs no lookup while comparing.

The row already owns several fields that the record also stores (user id, parent user id, child-row flag and raise-hand time), and the raise-hand time is the one to keep in step, so setRaiseHandTime must also write it into the extend item. Otherwise the two copies could drift when a hand goes up or down (0 means down). The other fields, like user, host, web user and screen name, are probably filled by the comparator's fill methods, and that code still needs a look. A test should pin down that setting the raise-hand time on a row, including back to 0, shows up in getExtendItem().getRaiseHandTime(), and that getExtendItem() returns the same instance each time.